The Mercurial project window's repository tree and outgoing-commits list are still built on the generic FileTable2 and CommitListView2 widgets. These are shared placeholders and do not fit what the window needs. The window needs repository and outgoing views of its own. That way repository selection, file filtering and outgoing commits behave as Mercurial users expect, and the generic widgets can stop carrying Mercurial-specific duties.

BranchSelectionSync keeps the branch graph in step with the repository tree. Today it holds a FileTable2, and connect subscribes to that table's selection changes and registers itself with the ChangeRegistry. A new Mercurial-specific view, HgRepositoriesView, is taking FileTable2's place in RepositoryPanel, ViewActions and HgOutgoingLog. This class therefore has to accept the new type. Otherwise the panel will no longer compile when it passes its tree in.

I'm only changing the declared type, in the field, the constructor and connect. I'm keeping the fileTable name rather than renaming it, so the change stays small. The class still relies on addSelectionListener. It probably also relies on whatever selection accessors selectionChanged reads, which the new view needs to offer with the same meaning; I still need to check that. A test should pin down that changing the repository selection in the new view updates the branch graph's current repository, and that a model refresh still reaches the sync through the registry.